When a downloaded theme's archive is later truncated or deleted, choosing that theme, either from the home list's create button or from the preview grid, still sends Unity a bundle. That bundle seems to carry the previously used theme's extracted files, so the user gets a video built from the wrong theme with no warning. A theme whose archive cannot be unpacked should send nothing to Unity. The theme used before it should keep working normally from both screens.

Both entry points, the home list's createButton and the preview grid's image, lead to a bundle being sent to Unity. Where the theme's zip in StorageHelper.storagePath is damaged or missing, the unpacking step probably fails without stopping the flow. A directory or tag left over from the last successful theme, Rose Glow here, then probably gets handed on as if it belonged to Sunset Hills. Which field or shared state carries that leftover still needs a look in the theme-use path. The fix belongs there: a failed or impossible extraction should end the use attempt before anything reaches Unity. A fallback to whatever is already on disk would send stale files.

There are two failure shapes to cover. In one, the archive still exists but is cut short. In the other, the file is simply gone. A truncated zip may partly unpack or throw midway, so success has to mean the whole archive was read. Finding the file present is not enough. The check also has to run on each use, because the archive is damaged after download and after an earlier good use. The earlier good use must still produce its normal bundle.

I'll pin this down with a test. It downloads the first two trending themes, waiting until each is downloaded and MyApplication.initialized is false. On the home list it uses Rose Glow, then truncates SunsetHills.zip to 40 bytes and uses Sunset Hills. In the preview grid it uses Rose Glow, then deletes the archive and uses Sunset Hills. The test asserts that bundlesSent() holds exactly two Rose Glow tags for the Rose Glow directory and no bundle for either broken use.